The data binding classes compare against hardcoded integers: 3 for the view-model variable, 0 for whole-object change notifications. If the project's generated binding-id table ever renumbers, when a variable is added or renamed, then setVariable silently ignores the view model and change callbacks stop marking the binding dirty, with no compile error. The bindings should follow the project's actual binding ids.

Today ChangePwdBinding.setVariable only accepts variableId 3, casts it to PasswordViewModel and calls setModel. The setter then calls notifyPropertyChanged(3). Both onChange handlers, for the model and for the included BaseTitleBinding, react only to fieldId 0 and set dirty flags 1L and 2L. Those literals are presumably meant to match the generated BR ids for `vm` and `_all`. Nothing ties them together, so a shift in BR numbering would break binding quietly. I'll import com.welretra.ccpark.BR and use BR.vm and BR._all instead. BR fields are compile-time constants, so they are legal as switch case labels. I won't introduce local constants, which would just move the magic number somewhere else.

The same pattern runs through many sibling bindings: AboutUs, MyWallet, PopPhotoselect, SetPwdActivity, SmsCode, Register, ReverseCarTwo and probably more. They need the same edit. Some use fully qualified BR names and some use an import. A test should set a PasswordViewModel through setVariable(BR.vm, …) and check that it returns true. It should also check that an _all change notification marks the binding dirty, while a single-property id returns false.